The reactive chains in HeartBeatRepository call operators through cryptic one-letter methods (i, f, p, l, e). Their meaning is unclear and the calls probably do not match the reactive library's actual API. The start and stop session flows should read and behave as plainly named standard operators.

Today, starting a session runs the data source result through i, which extracts getResponse().getSessionId(), and then through f, which hands the id to setSessionId. Stopping a session chains p(Schedulers.io()), l (which the comment says turns any failure into an empty APIResponse), f(onSessionStopped), e(onStopSessionError), and finally i, which yields Boolean.TRUE. Reading the lambdas, these match map, doOnSuccess, subscribeOn, onErrorReturn and doOnError. I am renaming them one for one and keeping the order, so behaviour stays the same and the intent becomes readable. Other files probably use the same short names and need the same treatment.

Keeping the order means onErrorReturn still sits before doOnError. onStopSessionError therefore probably never runs, because errors are already turned into values. That deserves a separate look. Tests should check that startSession stores the session id and that stopSession emits TRUE and calls onSessionStopped, whether the call succeeds or fails.